The widget configuration code has piled up duplicate names for the same things. ConfigureWidgetActivity exposes the widget id under several names and offers three intent factories that all do the same thing. WidgetInteractor has stacked default methods that just forward to getColor and getString. The widget layout builder and its extension functions carry aliases too. Each fragment picks a different name, which makes the code hard to read and easy to get wrong. I want one name per concept, with every caller using it and the widget's behaviour unchanged.

Right now ConfigureWidgetActivity has a widgetId property with a private setter. It also has slotIndex and initialKpiIndex, which are getters returning widgetId, and a getWidgetId() function with a @JvmName annotation that does the same. It overrides resolveColor and resolveString only to call getColor and getString. In its companion, createIntent, createConfigUpdateIntent and createUpdateIntent all delegate to createConfigIntent. On the interactor side, resolveColor and resolveString are defaults over getColor and getString, and color and text sit on top of those. The layout builder has render and buildRemoteViews forwarding to build, getErrorKpiLayout forwarding into fromError, and build()/remoteViews() duplicating makeWidgetView()/updateWidget(). None of these adds behaviour. They are alternate spellings that each caller picked up.

I'll keep the names that already do the real work: widgetId, createConfigIntent, getString/getColor, build, and makeWidgetView/updateWidget, and keep getErrorKpiLayout with fromError's constructor call moved into it. Keeping the wrappers as deprecated aliases is possible, but every caller is internal, so deleting them and updating the call sites is cleaner. The preview observer will chain build(this, isLargeWidget).makeWidgetView().updateWidget(). SelectKPIFragment, SelectTimeRangeFragment, SelectAccountFragment and CopeAppWidgetConfigureFragment will read widgetId directly and call createConfigIntent. IncomeKpiWidget will call getString. The fragments also move to a single layoutResId property. BaseFragment presumably needs the matching change, and that still needs a look. Any other caller of color, text, fromError or the removed extensions also needs checking, so the build surfaces it.

The risk is low because each alias returned exactly what its target returns. The important thing is that the broadcast intent stays identical, with the same action and the same extra keys. A test should check that createConfigIntent produces the configuration-changed action carrying both the widget id and the config. It should also check that the preview RemoteViews still reach updateAppWidget for widgetId.